When I edit an existing automation trigger that fires on a scenario-panel macro key, I can turn the macro switch off to go back to per-road mode, choose no road, and tap Finish. The editor should refuse, because a road trigger with no roads is meaningless. Instead the edit screen does not hold that check reliably, and the saved trigger can end up as something I never picked. I want this case rejected: the screen stays open and the original macro-key trigger stays as it was. I would also like tests that pin down how humidity triggers are saved from the value wheel.

In SwitchPanelConditionHelper, when the screen opens in edit mode, the helper reads Global.editConInfo.mValue. The comment there says values below 1000 encode a macro board road. In that branch it decodes macroRoad with getMacroBoradRoad, sets macroMode to true, checks macroSwitch, and hides switchPanel. It never touches switchCtrlInfo, the per-road selection the non-macro mode uses. So whatever switchCtrlInfo holds at that moment carries through unchanged. I still need to check where else it gets set, and whether it can be null or carry leftover state here.

That matters once the user flips macroSwitch off. The helper goes back to road mode and relies on switchCtrlInfo to know which roads are chosen and to decide whether Finish is allowed. If the field was never set up for this edit, the "nothing chosen" check is checking stale or missing data. The screen can then accept and overwrite the trigger, or misbehave. The cause is that one branch of the edit setup leaves the road-selection state undefined.

The fix I want is small and local. In the macro-value branch, I set switchCtrlInfo to a new SwitchCtrlInfo with all nine flags false. A macro-key trigger has no road selection, so "no roads chosen" is the honest starting state. With that in place, the existing validation in road mode sees an empty selection and refuses. I could guard the check itself against a null or stale value, or rebuild switchCtrlInfo when the switch is toggled. But the toggle handler is probably shared with the fresh-create path, and a guard at validation would only hide that the state was never set. Setting it where the edit state is loaded keeps every later path consistent. The non-macro branch already has a real road value to decode, so it stays as it is.

There are edge cases. If the user turns the switch off, picks roads, and finishes, that should still work, because the all-false start only describes the initial state. Turning the switch back on should still use macroRoad, which this change leaves alone. The count of nine booleans has to match the constructor. I will confirm it against SwitchCtrlInfo and against how many roads the panel types use.

For tests I use SceneEditorTest, after starting an auto scene through CustomSceneTypeChooseActivity. The macro test adds a slave of type FEEDBACK_SWITCH_WITH_SCENARIO_2 with SignedInHome.addSlave and builds a ConditionDevInfo of type SWITCH_PANNEL. It seeds Global.editConInfo as a DEVICE trigger whose value is getMacroBoradValueString((byte) 2), and adds that to Global.macroFullInfo.mTriggers. Then it opens ConditionSetInfoActivity with isEdit, clicks macroSwitch, and taps Finish. It asserts that the activity is not finishing and that the trigger's mValue is still the macro-key value.

While I am in this area, I also want coverage for the humidity path. Using a hub as a HUMANDTEM condition device, the test selects position 23 on valueView and position 1 on typeView, then taps Next. It asserts the saved trigger has type HUMIDITY, and that getTempHumValue of the stored mValue matches the wheel's selected item. That pins the round trip between what the wheel shows and what gets persisted. The macro test needs assertFalse, and the tests need a few more imports in the test file.